The process-flow report adapter no longer builds against the current base widget library. The raw total amount no longer fits what `formatAmount` accepts, and the net-amount view no longer offers the method the adapter calls to set its label and value. The report's group summary must compile again and keep showing the same formatted total amount and in-weight text as before.

`ProcessFlowExpandableAdapter` builds the group summary line by passing `sum.getRawTotalAmt()` straight into `formatAmount` and appending the result to the localized "Amt" label. For the in-weight part, it hands `netAmtView` the full tip text and the bare value (`formatNumber(sum.getInWeight())` or "--") through `setThousandsText`. The value type of `getRawTotalAmt()` probably no longer matches what `formatAmount` expects. The view's two-argument setter now appears to be named `setFormattedText`. Other screens are moving to renamed callbacks in the same way, such as `FoldSelectListener` and `onPayWaySelected`.

I'd rather convert at the call site with `BigDecimalUtils.toBigDecimal` than change `formatAmount`'s signature. The product adapter has the same helper and the same call pattern, so wrapping the argument keeps both adapters consistent and leaves the formatting rules alone. For the view, I only switch to the new method name; the label and value arguments stay as they are. I still need to check how `toBigDecimal` treats a null or blank amount, because the summary row would show whatever it returns. A test should check three things: the amount label reads "Amt" followed by the formatted total for a typical value; an empty in-weight still shows "--"; and a non-empty in-weight goes through `formatNumber` into the formatted-text view.